The names of GameScreen's byte-scrambling helpers are misleading. The method that applies the chained XOR to outgoing data is called cacheMapData. The method that reverses it is called encodeBytes. Readers of ServerLink and the resource loaders cannot tell which direction each call goes. Rename them so each name says what it does, with no change in behaviour.

Today GameScreen.cacheMapData(byte[]) takes its starting mask from the low 8 bits of the array length. It XORs each byte with that mask in a chained way, so it is really the encoder. GameScreen.encodeBytes(byte[], byte) walks the array backwards, XORing each byte with the one before it. Its own comment says it reverses cacheMapData when given the same mask, so it is the decoder. In ServerLink, the outgoing line and the bid body go through cacheMapData, and incoming buffers go through encodeBytes. That reads backwards.

I'll rename cacheMapData to encodeBytes and the old encodeBytes to decodeBytes, and update the comment. I'm renaming rather than adding wrappers, so no stale misleading name is left behind. The risk is that encodeBytes now means the opposite of what it used to. Every caller has to move in the same change, or a call to the old decoder would name the encoder and fail to compile. The encoder takes one argument and the decoder two, so the arity differs and any caller left behind gets flagged.

The callers to update are ServerLink, GameScreen's loaders (list.dat, the image .dat files, ver.dat), LoginScreen's help.dat reader and the LinkTest handler. Other files may use these methods too and still need a look. The key test is a round trip: encode a buffer, then decode it with its length as the mask, and check that the original bytes come back. It should also cover an empty array.